Our lambdas implement the Kotlin function interfaces and extend kotlin.jvm.internal.Lambda, but they return a home-grown basics.UnitValue singleton. Kotlin callers expect kotlin.Unit, so a non-standard object leaks into the Kotlin side. Every action should return the standard kotlin.Unit.INSTANCE, including the close-button touch listener for the floating window.

CloseButtonTouchListener is a Lambda implementing Action2. Its invoke ends by returning UnitValue.INSTANCE. In the branch that builds the floating window, it also assigns UnitValue.INSTANCE to two unused locals, fromCallbacks and withCallbacks, around the callback setup. The many small app.ui lambdas do the same thing: NoOpAction, NavigateHome, HeaderContent, PurchaseClickHandler and others. These values go back to Kotlin code, which probably treats the result as kotlin.Unit. A separate UnitValue type is at best redundant and at worst a mismatch.

I'll replace the import with kotlin.Unit and use Unit.INSTANCE everywhere, including the two locals. I'm keeping the locals rather than deleting them so the change stays a straight type swap. I could wrap UnitValue or alias it, but the classes already depend on kotlin.jvm.internal, so using Unit directly is simpler. Other files beyond these still need a look for leftover basics.UnitValue references. Once none remain, that type can probably go. A test should check that invoke on these actions returns Unit.INSTANCE.